The current-week calculation, including its special case for late-December days that Calendar counts as week 1 of next year, is copied into both the statistics view model and FourMainFragment. The two copies can drift apart and show different week ranges. I want one shared definition of "this week's number" so both screens always agree.

In StatisticsViewModel, when the selected year is the current one, maxWeek comes from a Calendar with Monday as the first day of the week. If WEEK_OF_YEAR returns 1 while the month is December, the code steps back one week and adds one. That makes the current week follow this year's last week instead of wrapping to 1. FourMainFragment repeats the same logic for currentWeek. I am moving it into a static helper in DateUtils next to the other week helpers, and both callers will use it. A shared helper suits this better than a base class or keeping the copies in sync, because the logic is stateless and depends only on the current time.

FourMainFragment still needs its own Calendar for currentYear, so that stays. Other years in the view model still use 52. A test should fix the clock to a late-December date that falls in next year's week 1 and check the result is the previous week plus one. It should also check an ordinary mid-year date and an early-January date where week 1 is correct.